The tab-page view data's accessors for the page state tracker and the list data are being renamed across the project. Until this binding follows the new names it no longer matches the model, and the ranking tab cannot build or bind its state and list.

This binding reads two things from tabModel. Under the dirty mask 109L it reads the page state tracker, takes its state data and registers it. Under 88L it reads the list data and registers it as live data in slot 4. The model's getters are moving to getStateTracker and getDataList, so the old calls getPageStateTracker and getListData no longer resolve. Other bindings, such as RecyclerContentBinding, and view models such as SearchResultViewModel3 are moving to the same names in the same sweep.

I keep the change to the two call sites. The null checks, dirty flags, registration slots and local names all stay as they are, so observation works exactly as before. I don't add compatibility aliases on the model, because every caller is being updated together. A test should check that a changed state or list still re-binds the ranking tab. I still need to check the other callers, including those in files I haven't opened, for any leftover uses of the old names.